The post item's image view is still called `postImage`, while the image views of other item layouts are being renamed in the same pass. The post item binding should refer to that view by its new name, `imageView`. Posts must still show their media image, or hide it, exactly as they do today.

`TorvoTorBinding2` extends `PostItemBinding` and talks to the image view through the inherited `postImage` field in two places. In the constructor it clears the view's tag. In the branch guarded by `(dirtyFlags & 5) != 0` it sets the view's visibility to `imageVisibility` and then calls `ImageBinding.setImageOrHide` with `mediaURL`. Image-view field renames are happening across related bindings: `PostShareBinding`, `ConvoTextBinding`, `FeedItemBinding`, `JoinedClubsHeaderBinding` and others. So the field in `PostItemBinding` is probably becoming `imageView`, and this subclass would no longer compile against it. The fix is a straight rename of both references; no logic needs to move.

I keep the order as it is: visibility is set first, then the loader gets the URL. That way `setImageOrHide` still has the last word when the URL is missing.

What still needs a look is the base class, and whatever else reads `postImage`: the layout, and any fragments or adapters. These probably need the same rename.

A test should bind a post with a media URL and one without. It should check that the view's visibility and image match today's behaviour, and that the view's tag is null after construction.